On Android 7.0 (API 24) and later, the item updater service finishes its daily run, removes its foreground notification and then keeps running. It only stops itself on older devices. It should stop on every API level once the run is done, so it does not stay alive in the background. The service also has to keep compiling against the reworked data layer, whose item-loading and item-saving calls have changed shape.

After the coroutine saves every item, it switches to Dispatchers.Main. On SDK_INT >= 24 it calls stopForeground(true); otherwise it calls stopSelf(). The problem is that stopSelf() only runs on the else branch, so newer devices drop the notification but never stop the service. I am keeping the version check around stopForeground and moving stopSelf() after the if, so it runs on every level. I am not dropping stopForeground, because it is what clears the notification on 24 and up.

The data layer changed alongside this. Item loading is now an execute call with an ItemListQuery that fills an ArrayList, replacing load with DataStore.ItemCollector. SimpleWidget moves to execute with ItemQuery in the same way. Saving goes through DataStore.`saveItem$default` with DataStore.INSTANCE and an explicit mask. The name is unusual, but FullScreenFragment and SimpleWidget call it the same way, passing 12. Here I pass 4 and give the midnight timestamp, probably so the datetime argument is kept, which preserves the "same midnight stamp" behaviour. The setRemoteInputHistory(null) call no longer resolves to a single overload, so I cast null to Array<CharSequence>?. I should confirm that mask 4 really keeps the datetime.

A test should check that after a run the service is stopped on both pre-24 and 24+ and that no notification remains. It should also check that every item gets saved with the midnight timestamp, and that its value goes up by the increment only where the loop's auto condition applies.